Video player setup and orientation calls across the app pass bare integer literals such as 0 and 1 for the screen mode and orientation. Readers cannot tell what these numbers mean. They should use the named constants already provided by the player library and by Android, so the intent is clear and easier to maintain.

In the news header callback, the player is set up with `videoPlayer.setUp(dataBean.resources.video, 1)`. The `1` is the screen-mode argument for a player embedded in a list header. The jzvd library exposes this as `JZVideoPlayer.SCREEN_WINDOW_LIST`. I'll use that constant and add the `cn.jzvd.JZVideoPlayer` import. The value should be the same, so behaviour shouldn't change. It's worth confirming that `SCREEN_WINDOW_LIST` is really 1 in the library version we ship.

The same kind of cleanup applies elsewhere. `PlayVideoActivity` uses `0`, which becomes `SCREEN_WINDOW_NORMAL`. `MainActivity` assigns `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` as 0 or 1, which map to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. While I'm there, I'll give some callback parameters meaningful names. A test, or at least a manual check, should confirm that the header video still plays in list mode and that fullscreen orientation behaves as before on each tab.